The main screen has drifted out of step with the printer, history and background-print helpers it relies on. Several of its calls use method names, accessors and a printer-name field that those helpers no longer provide in that form, so the screen no longer matches them. The main screen should work with the helpers as they are now. Periodic status polling for each printer family, the post-connect start request, cleanup on destroy (including cancelling pending print work) and the Bluetooth device-name check must all keep working.

The main activity works through a set of collaborators. PrinterPortManager's q5 port, VsonPtBlue and YxESCPrinter handle the periodic per-series query. VsonPtBlue also receives a request after the label paper type is set. PrintHistoryStore, WorkManager and BasePrintWorker are used in onDestroy, and the current printer's name is compared with a Bluetooth device's name. Right now the activity calls queryLabelInfo, requestPrintLocation, YxESCPrinter.getInstance(), requestDeviceInfo, PrintHistoryStore.instance, BasePrintWorker.getUniqueName() and currentPrinter.name2. Those helpers have probably been reshaped: YxESCPrinter and PrintHistoryStore now seem to be reached without a getInstance()/instance indirection, and the printer model exposes name. I need to confirm each target in the project before editing.

I'm fixing this in the activity rather than adding compatibility shims to the helpers, so the helpers keep one API each. The per-series poll becomes queryStatus on the q5 port, sendCommandC2 on VsonPtBlue, and YxESCPrinter.instance.queryRfidInfo. After connect, the call becomes sendStartRequest(false), and I should check what the boolean means so false really is the post-connect case. History cleanup becomes PrintHistoryStore.clearPrintWorkerHis().

Cancelling work is the riskiest point. Moving from cancelUniqueWork to cancelAllWorkByTag(BasePrintWorker.WORK_NAME) only works if the print workers are enqueued with that tag. I need to check the enqueue site, or pending jobs will survive onDestroy without any error. That call stays inside runCatching. Also, the earlier cleanup steps share one try block, so a failure in clearPrintWorkerHis still skips the port, connection and Bluetooth cleanup after it. The name check must compare the same field the rest of the app now uses, keeping the null, blank and "null" guards. A test should check that each printer series triggers the right query, and that onDestroy cancels work enqueued with the worker's tag.